The `_ViewBinding` classes for `SearchHistoryFragment` and our other activities and fragments implement `Unbinder`, but they have no working `unbind()`. Callers can't release the bound views when a screen is torn down, so destroyed views stay referenced. Unbinding should clear every bound field and fail loudly if it is called twice.

Today `SearchHistoryFragment_ViewBinding` keeps `target` and, in its constructor, assigns `ivDelete` and `labelGroupView` through `Utils.findRequiredViewAsType`. The class claims to be an `Unbinder`, but nothing ever nulls those fields or drops `target`. When the fragment's view is destroyed, the fragment still holds its old views. I'll add an `unbind()` that reads `target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it nulls `ivDelete` and `labelGroupView`, then clears `this.target`. I mark it `@CallSuper` so any subclass binding has to chain to it.

The same method goes into the other binding classes, each nulling its own fields. Where a binding keeps a view field with a click listener, as `DecryptionDetailActivity` and `DecryptionSubjectActivity` do, it also clears that listener and the field. This fragment's constructor sets a click listener too, so I need to check whether it keeps a view field that needs the same cleanup. A test should bind, unbind and check that both fields are null, and that a second `unbind()` throws.